Screens from the server that contain an avatar or a ThreatMetrix sentinel component cannot be shown today. The component mapper doesn't recognise either type, so it throws an unsupported-component error and the screen fails. The mapper should accept both. An avatar should appear in the size and shape the server names, with its source image and accessibility description. A sentinel should draw nothing but still load its callback URL for its session.

Right now the `ComponentMapper`'s dispatch tries a chain of helpers in turn: `pagedOrListed`, `offered`, `checkedOrListed` and others. If none of them returns a component, it throws `ClcsError` with `OtherComponentIssue` and "Unsupported component". A fragment carrying `avatarFragment` or `threatMetrixSentinelFragment` falls through every helper, so the whole screen fails. I'll add one more helper, `pictured`, in the same style as the others: it checks each fragment field and returns null when neither is present. I'll call it just before the throw.

For the avatar, the server's size enum probably spells values with underscores, such as EXTRA_SMALL. The core `AvatarSize` entries are camel-case names, so I'll drop the underscores and compare names ignoring case. An unknown or missing size falls back to `AvatarSize.default`. Shape is Square only when the server says SQUARE, and `Shape.default` otherwise. A missing placeholder becomes an empty string. The description comes from the localized string fragment, and tracking info and logging view name pass straight through. The sentinel needs only its key, test id, session id and callback URL.

Mapping alone isn't enough, because the dispatcher also needs renderers for both. The avatar draws through the design system's URL-based `HawkinsAvatar`, which means `HawkinsAvatarSize` gains the larger sizes. The sentinel loads its callback in a zero-size web view, keyed by session id. The screen content test should place both components on a screen. It should then check that "Your profile" is announced and that exactly one web view loaded the callback URL.